This fragment still posts and cancels several handler messages by bare number: 11 for a playback failure, 5 and 4 for the control bar's auto-hide and auto-show, and 8 for the user guide. Nearby code already uses named message codes such as MSG_SHOW_TIPS. With the bare numbers, a reader has to rely on comments to know what each call means, and a renumbered code would silently break these spots. Every one of these uses should read by name, and runtime behaviour must not change at all.

Right now the fragment mixes two styles. The delayed tips message goes out as MSG_SHOW_TIPS, but the error path in the stream-loading callback, the missing-episode path, and a few cancellation points build a Message with what = 11, or call removeMessages and hasMessages with 5, 4 or 8. Comments beside them explain the numbers: "Message 11 is handled by the base class and shows the error", "Message 5 is cleared here…", "pending message 4 is dropped", "Message 8 is cancelled when entering card mode". Those comments only exist because the numbers say nothing on their own.

The fix is to use the existing named codes everywhere. A playback failure becomes MSG_PLAY_FAILED. The rewind key handling clears MSG_AUTO_HIDE_TOP_CONTROL. For a not-started episode, the code drops MSG_AUTO_SHOW_TOP_CONTROL. Card mode cancels MSG_SHOW_USER_GUIDE. Those names follow the meanings in the comments and how the messages are used. This is a pure rename at the call sites, so nothing else in this file needs to change.

I'm not declaring new constants locally. The handler that consumes these codes probably lives in the base class, since the comment says so for 11. A second definition here could drift from the one the handler switches on, and then the fragment would post codes nobody handles. Before relying on the names, I still need to check where these constants are declared and that they hold 11, 5, 4 and 8. If any differs, the change would alter behaviour.

The edge cases are about timing and cancellation, not new logic. The hasMessages check before removeMessages in the not-started and card-mode branches stays as it is. The 1000 ms delay on MSG_SHOW_TIPS is untouched. The four failure sites still attach their own string or ErrInfoUtil result as msg.obj. I'll leave the numeric comments alone for now. They stay correct as long as the values match, though a later cleanup could reword them.

A test would pin down that each path still produces the same message code. Forcing an empty stream URL, a non-success status, empty data, or a missing episode should each deliver a failure message whose what equals the base-class failure code and whose obj carries the expected string. A rewind keypress while a hide is queued should leave no auto-hide message pending. Entering card mode should clear any pending user-guide message. Starting a not-started episode should leave no auto-show message queued and should have the tips message scheduled.